Three problems in the drug search screen. When loading a later page fails, that page is skipped for good: the next pull-up asks for the page after it. A server error response switches the screen out of hot-list mode even though the hot list is still showing. And searching for something with no results straight from the hot list shows the no-data view but leaves the hot rows in the list.

In the `getDrugSearch` callback, `onFailure` only shows a toast and stops the dialog. The page counter was already advanced before the request, so after a failed page 2 the next pull-up asks for page 3. My fix is to roll the field back by one on failure, but only for pages after the first, and only if the field still equals the page this request was for. A newer search or pull-up may have moved the counter since, and a late failure must not undo that. Page 1 failing needs no rollback.

`onSuccess` clears `showingHot` before it checks the code, so an error response marks the screen as search results while the hot list is still on screen. Clearing it inside the `getCode() == 0` branch fixes that. In the no-data branch the adapter is only notified and never handed `drugList`. It probably still holds the hot entries, which is why an empty search right after the hot list keeps its rows. Passing `drugList` with `setDrugListData` before notifying fixes that. The tests should cover three things: an empty search straight from the hot list shows the empty layout and leaves 0 rows; with 13 matches the first page shows 12 rows; and a page 2 that fails is asked for again on the next pull-up.